The project's null-parameter checks in this file are routed through a local helper, `pd.Intrinsics`, whose method is the cryptically named `f`. Other files reach the same kind of check through `pd.k_2.f` or `pd.Intrinsics.checkNotNullParameter`. The project needs to settle on one readable, standard way to do these checks, so the intent is clear at each call site. The checks must keep working exactly as before.

This class implements several callbacks. In `b()`, `c(Object)` and `onError`, it casts `target` to a specific type and checks that reference with `Intrinsics.f(x, "this$0")`, where `Intrinsics` is imported from `pd`. The name `f` says nothing about what the call does. Other files call `pd.k_2.f` or `pd.Intrinsics.checkNotNullParameter` for the same purpose. Because this helper has several names, the call sites are hard to read and hard to search for. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same parameter-name string. That method throws on null with the given name, which matches the intent here. I still need to confirm that `pd`'s `f` behaved the same way, including the exception type.

I'm changing the import instead of fully qualifying each call. That keeps these call sites short, and the simple name `Intrinsics` doesn't clash with anything else imported in this class. The other files get the same replacement, and all of them use the fully qualified name. The Kotlin stdlib must be on the compile classpath; it probably already is. I should also check whether anything still uses `pd.Intrinsics` or `pd.k_2` before deciding what happens to them. A test should pin two things: each callback still runs its body when `target` is present, and a null `target` fails the same way it did before.